When the selected videos need SAF storage permission, the app never asks for it. The permission dialog is built but never shown, so the follow-up action never runs. Separately, reading a video's duration leaks a native metadata retriever on every call, which adds up when many videos are scanned.

In the permission path, when requiresSafPermission(list) is true, the code creates a PermissionDialog, attaches a DialogDismissListener wrapping permissionRunnable, and drops it. show is never called on it, so the user sees nothing and permissionRunnable never runs. The other branch runs the runnable directly, which is why only SAF-requiring selections break. I'll hold the dialog in a local variable, set dismissListener on it, and show it with the fragmentManager already passed in, using a null tag. Whether that fragmentManager can be in a state where show throws still needs a look.

getVideoDuration creates an FFmpegMediaMetadataRetriever and never releases it, on success or on failure. I'll declare the retriever outside the try and call release in a finally block. Release runs only if construction succeeded, and any exception from release is swallowed so the method still returns 0 on failure. A test should check that release is called on both the parse-success and the exception paths.